Every Robolectric test in the app names Robolectric's stock runner directly, so nothing about how tests start can be set in one place. The suites should all run through one project-wide runner, so a shared test setup can later be changed once instead of in each class.

Today each test class, including FirstStartTest, HistoryFragmentTest, AppStartTest, NotificationTest and PlayerDialogTest, carries @RunWith(RobolectricTestRunner.class). Any common behaviour therefore has to be copied into every class or put in per-class @Config. I want a single AppTestRunner in the app's root package, probably a thin subclass of RobolectricTestRunner, that every suite names instead. A shared base class would also work, but it would still leave the runner choice in each file and would use up the single superclass. Per-class @Config such as PlayerDialogTest's qualifiers should stay and layer on top of whatever the runner supplies.

The swap in each class is mechanical: drop the Robolectric runner import, import AppTestRunner, and change the annotation. AppStartTest already lives in the runner's package, so it needs no import. I still need to check for any remaining classes that use the stock runner. The real check is that the full suite runs unchanged, with FirstStartTest's first-start assertions still passing under the new runner.